The cell-update consumers in the listen screen, such as the audio cell's number/seek-bar consumer, are written against the unclear names `on.f` and `w.o_2` rather than the standard RxJava 3 `Consumer` interface and Kotlin's `Intrinsics` null checks. That makes them hard to read and to connect to the rest of the reactive code. They should use the standard types directly, with unchanged behaviour.

Right now `ListenAudioCellNumberConsumer` implements `on.f` and calls `o_2.j` on the captured cell with "this$0" and `o_2.i` on the emitted Boolean with "it". From the names it's unclear what these are. The parameter and message shapes strongly suggest `on.f` is RxJava's `Consumer`, `j` is `Intrinsics.checkNotNullParameter`, and `i` is `Intrinsics.checkNotNullExpressionValue`, so I'll switch to those real names. The id 0 branch keeps setting `seekBar` to visibility 4 when true. The default branch keeps writing `num.intValue() + 1` into `numberTextView`. No logic moves.

An alias or wrapper class would keep the unclear names alive, so I'll use the standard types directly. The import of `w.o_2` becomes `kotlin.jvm.internal.Intrinsics`, and the interface is written fully qualified as `io.reactivex.rxjava3.functions.Consumer`. The same swap has to happen in the sibling consumers: the play consumer, the VIP record consumer, both coupon consumers and the user-main attention updater. The other callers of these consumers, and whether `on.f` or `w.o_2` is still used anywhere, still need a look. A test should confirm each consumer still compiles as a `Consumer` and reacts the same way. True should hide the seek bar, and any other id should show the 1-based row number. A null Boolean on id 0 should still throw from the null check.